The feature providers still import ComposeFeatureProvider from the old anvil package. Their dependency type arguments also use an `out` projection on the runtime helper, so they no longer match the base interface and should fail to compile. The providers should build against the relocated interface with exact, invariant runtime-helper types.

This provider, EventDagger_QuantityUpfrontScreen_ComposeFeatureProvider, currently imports ComposeFeatureProvider from com.galrotro.anvil.feature. It parameterises it with PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, QuantityUpfrontProvidedEffects>. The interface now lives under com.galrotro.di.feature, so the old import probably no longer resolves. The `out` projection also turns the dependency type into a wildcard. That likely clashes with how the component and component-provider type parameters are declared, and with the concretely typed bindings that neighbouring code now uses. Examples are PresentationRuntimeDependencies<OolongRuntimeHelper<...>>, and an OolongRuntimeHelper built with explicit type arguments instead of a raw one.

I could keep the projection and loosen the interface's variance instead. But the sibling Venue, EventTickets and GlowupTicketsCarousel providers all move to the invariant form, and staying consistent with them is simpler. The component and provider type arguments stay as they are. A compile of the module, plus a check that the provider resolves by name, should confirm the fix.